Across the codebase, every place that prints "Random item from list: " followed by a picked element does so through a helper whose class and method names (a_2 and A) say nothing about what they do. Anyone reading these demo and filler routines has to open the helper to learn that the call builds and prints a line. I want that helper, and every call site that uses it, to carry a descriptive name, so the intent is obvious where it is called. The printed output and the behaviour of each routine must stay exactly the same.

In this class, several methods pick a random element from a list with ListUtils.pickRandom, cast it to String, and pass three arguments to android.support.v4.media.a_2.A: a StringBuilder already holding "Random item from list: ", the picked string, and System.out. Some methods store the pick in a local first (recipient, selectedItem, item, choice, orderid). One passes the cast expression inline. The helper probably appends the item to the builder and prints the result to the stream. Nothing in the name a_2.A says so, which is the whole problem.

I am renaming the class to StringBuilderHelper and the method to appendAndPrint, in the same package, with the same three parameters in the same order. I considered inlining each call as a plain System.out.println with string concatenation. That would touch every call site more heavily, and it could drift from whatever the helper does with a null item or with the builder. Keeping the helper and only naming it honestly is the narrowest change. It leaves the call shape intact everywhere.

Because only names change, the edge cases carry over as they are. The (String) casts stay at the call sites, so a non-String element still throws ClassCastException before the helper runs, as one comment notes. A null pick reaches the helper exactly as before. printTimeAndPickString still returns the constant "arm" whatever was printed. One call elsewhere passes new StringBuilder().append(...) rather than the constructor argument, and that keeps working unchanged. The rename has to reach every reference. Most use the fully qualified name, but at least one file imports a_2 and calls it unqualified, so that import needs updating too. I still need to search the whole project, resources and reflection included, for any remaining mention of a_2 or a_2.A.

For testing, the essential point is that output does not change. For a list with a single known element, calling one of these methods should write exactly the same line to System.out as it did before. A test should also pin down that the project compiles with no remaining references to the old class. A case with a non-String element should still fail with ClassCastException.